The settings cell that lays out a header, right-side text, value text, title, subtitle, icon, dividers, logout text and input fields passes raw -1 and -2 as layout widths and heights. A reader has to remember which number means "fill the parent" and which means "wrap the content", and that is easy to misread next to real dp sizes like 278 or 40. I want every such size to say what it means, so the layouts can be reviewed and edited safely. This is part of a wider cleanup across several cells. Nothing on screen should change in LTR or RTL.

Right now every child of this cell gets its layout params from LayoutHelper.createFrame or createFrameWithGravity, with bare integers for width and height. Eight of the seventeen calls use -2 for both. The dividers and logoutText use -1 for width, with fixed heights of 1 and 40. The lazily added inputField and secondaryInput use -1 by -2. Some calls mix a sentinel with a real size: titleText is -2 by 48 - 8, and weatherLayout is 278 by -2. So the sentinels sit right next to real dp values, and that is the actual problem. A quick read can take -1 as a one-pixel size, or miss which argument is the sentinel.

My fix is to swap each sentinel for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. I take those to be -2 and -1, matching Android's values, and I will check their definitions in LayoutHelper before relying on that. The same cleanup is going into TextCheckCell, TitleSubtitleCell and RadioCell, so using the shared constants keeps the cells consistent. I could add local constants in this class, or wrap the calls in small helpers, but that would duplicate what LayoutHelper already offers and scatter the meaning across files. Touching only the size arguments keeps this a pure readability change.

The result must not change any layout. Everything other than the size sentinels stays exactly as it is: the real sizes (278, 1, 40, and the 48 - 8 height), the margins, the gravities, and the RTL branches. That includes the mirrored 40/80 margins for secondaryInput and the 80 vs 20 right margin on rightText. The only risk is a mix-up between the two constants. So for each call I check whether the old value was -1 or -2, and whether it sat in the width or the height slot. This matters most in the mixed calls, where only one argument changes.

There are a few edge cases. Some createFrame overloads take float sizes; an int constant widens to float without changing its value, so -2 stays -2. The inputField and secondaryInput params are built only when those views are first attached, in setInputVisible and the secondary-input path. I have to catch those calls too, not just the constructor. The comment about setTextSize(1, 15) describes a different kind of magic number. I leave it alone here to keep the scope narrow.

The other cells are changing alongside this one, and I should search the rest of the project for remaining -1/-2 arguments to createFrame. Any I leave behind will undercut the point of the change. If a call site passes a value that is not a sentinel, I leave it untouched.

For testing, the most direct check is to build the cell in LTR and RTL, call setInputVisible and the secondary-input setter, and assert that every child's LayoutParams width and height are the same as before: -1 where MATCH_PARENT now appears, -2 for WRAP_CONTENT, and the unchanged fixed sizes converted from dp. A screenshot comparison of the cell in both directions would also catch any slip.